The fans screen keeps its pending follow/unfollow request in single-letter fields named `i` and `t`, so a reader has to hunt for the meaning of each one. On top of that, the class comment says the screen lists the user's "follow list" when it actually lists the user's fans. This makes the follow-button flow harder to read and easy to misread. I'd like the fields to have descriptive names and the class doc to describe the screen correctly. Follow and unfollow behaviour must stay exactly as it is, including the `t` parameter that is sent to the server.

Right now `MyselfFansFragment` records one follow request at a time in four fields. `i` holds the adapter position of the tapped row and starts at 1. `t` holds the action: 0 means unfollow, 1 means follow, and it starts at -1. `isFollow` and `userID` are the other two. When a row's `onFollowClick` fires, it sets `i` to the position, copies `isFollow` and `userID` from the entity, sets `t` to 0 when the user is already followed and to 1 otherwise, and calls `followOrNot`. That method puts `t` into the request params under the key "t" and calls `/api/User/UserFollow`. In the success handler, `t` picks the toast text, and `adapter.changeBtnStatus(i, !isFollow)` flips the button.

The problem is naming, not behaviour. `i` looks like a loop index and `t` tells you nothing. I'll rename them to `followPosition` and `followType` and leave their initial values alone. I'm not converting them to an enum or a boolean, because the integer is sent to the server exactly as it is. The class comment also needs fixing: it should say fans instead of follow list and list the new field names. The fields are private, so the only uses should be in the click handler, `followOrNot`, and the response branch. I'll still search the file for any other bare `i` or `t` that points at these fields, and not rename loop variables that happen to share the name.

The request key has to stay as the literal "t", since that is what the endpoint expects. Only the Java variable gets renamed. After the change, a test should confirm three things. Tapping a followed row sends t=0, shows the unfollow toast, and flips that row's button to not-followed. Tapping an unfollowed row sends t=1 and flips the button to followed. The position passed to `changeBtnStatus` must still be the position of the row that was tapped.